SuspendBlock, the class that hosts several suspend lambda bodies in app.ui, is typed against opaque aliases such as r5.t_2, x4.c_2 and y4.a_2.COROUTINE_SUSPENDED, and checks whether its scope is still active through r5.v_2.o(scope.j()). Nobody reading it can tell that these mean a coroutine scope, a continuation and the suspension marker. The class should state these types through the standard Kotlin coroutine and kotlinx.coroutines APIs, the same way the lifecycle and b4 helpers and ComposeBlock are being brought in line. Behaviour must not change.

SuspendBlock extends z4.i_2 and implements g5.e_2. Its constructors, d, m and p are typed against unclear names. Completions are x4.c_2, receivers are cast to r5.t_2 (variant 9 is the exception and takes s.m1_2), and the suspension marker is y4.a_2.COROUTINE_SUSPENDED. The loop in variant 7 runs while r5.v_2.o(scope.j()) holds. From how they are used, these are probably a continuation, a coroutine scope, the intrinsic suspension sentinel, and a check of the scope context's isActive. Neighbouring code is already moving to the real types. d0_2 takes Continuation<Any?>? and compares against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. ComposeBlock casts its remembered slot to CoroutineScope. b_2 in b4 now takes Continuation<Any?>?. SuspendBlock should follow them so the types agree across the call sites.

My plan is to import Continuation, COROUTINE_SUSPENDED, CoroutineScope and isActive, and drop the import of r5.j. Every x4.c_2 in the four constructors and in m's signature and return type becomes Continuation<Any?>. Every cast to r5.t_2 in d becomes a cast to CoroutineScope, and the local scope in variant 7 gets the same type. The loop condition becomes scope.coroutineContext.isActive. I'm not adding a helper wrapper because the library already has these exact names, and the other files use them directly. The base class z4.i_2 and the interface g5.e_2 stay as they are. Changing them would reach far past this file, and the constructors still pass arity and completion to super unchanged. For this to compile, z4.i_2's constructor and its m must already accept Continuation<Any?>. That is probably the case given d0_2 and the other files changing in step, but it still needs a look.

Some things must stay exactly as they are. Variant 5 still discards the result of p and always returns COROUTINE_SUSPENDED, and only the reference to the sentinel changes. Variant 9 keeps casting its receiver to s.m1_2 and returns Unit. In m, the list of copied fields stays the same: only captured, plus label for variant 9, and the variant numbers are unchanged. In variant 7, captured must still be set to the scope before each suspension, because the resume path reads the scope back from captured when label is 1. Any other label still throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine".

The riskiest part is replacing r5.v_2.o(scope.j()) with scope.coroutineContext.isActive. I read scope.j() as the scope's context and r5.v_2.o as the isActive extension, but I'm inferring that from the shape of the code. It needs checking. If o also returned true when the context has no Job, isActive does the same, since the kotlinx extension returns true when there is no Job element, so the two should match. The casts also need a look. Whatever is passed as receiver, or stored in captured for variant 7, must really be a kotlinx CoroutineScope and not some other type sharing an interface. Otherwise a ClassCastException appears at runtime where none did before.

Other users of SuspendBlock's constructors, and anything that calls m directly with an x4.c_2, probably need their parameter types updated. The files that aren't visible here are likely that set of callers.

A test should start variant 7 in a scope, let the loop body suspend once, and check that it resumes. It should then cancel the scope and confirm the loop exits. It should also check that d for variant 5 returns COROUTINE_SUSPENDED even when p finishes at once, that variant 9 returns Unit, and that resuming a fresh instance with an unexpected label throws the IllegalStateException.